The upload fragment still imports its view binding from the core module's databinding package. The generated binding classes now come from the app's own databinding package under different names. The fragment should use the app-side binding so it keeps compiling and stays consistent with the other screens moving the same way.

UploadFragment declares viewBinding as a FragmentUploadBinding, imported from pl.fenrira.core.databinding, and obtains it through the viewBinding() delegate. It inflates LayoutIds.fragment_upload. Many sibling fragments are switching their bindings to classes in app.databinding at the same time. Examples are CameraFragment moving to CameraBinding and PendingStarsListFragment moving to RecyclerBinding. For this screen the matching class is NavigationBinding4. The name is unclear, but it is the one that belongs to the upload layout.

I only swap the import and the declared type. The delegate and the layout id stay as they are. I am not adding a wrapper or an alias, because every other fragment simply uses the new type directly. I still need to check that NavigationBinding4 exposes the same view ids the fragment uses, since property names follow the layout. A build, plus opening the upload screen once, should show that the binding resolves and inflates correctly.